The base-form inflector is hard to read and sits apart from the rest of the thesaurus code. Its suffix rules, suffix check and de-duplication go through helpers with unclear names such as P0.j_2, Q0.n_2 and j1.d_2, called with trailing arguments that mean nothing to a reader. The lookup code around it is moving to the standard Kotlin library's Pair, list and string functions, and the inflector should speak the same vocabulary. Its word pairs must match what the search code expects. Its results must not change: the same candidate base forms, in the same order, without duplicates.

The inflector holds an ordered table of suffix rules: noun plurals like "ses"→"s" and "ies"→"y", verb endings like "ed" and "ing" with and without a restored "e", and comparative and superlative endings. For an inflected word it tries every rule through applyFulSuffixRule, which first strips a trailing "ful", applies the rule to what is left and adds "ful" back. It gathers every non-null candidate and returns them without duplicates. applySuffixRule returns null for words under three letters, for words that do not end in the rule's suffix, and for words that are nothing but the suffix. Otherwise it returns the stem plus the rule's replacement.

The problem is how this is written, not what it does. The rule type is P0.j_2, read through c() and d(). The list is built with Q0.n_2.g and de-duplicated with Q0.n_2.p. The suffix test is j1.d_2.e(word, suffix, false, 2, null), where the trailing 2 and null are unexplained extra arguments. None of this says what is meant. The neighbouring files, the entry builder and the search engine, are changing to kotlin.Pair, CollectionsKt and StringsKt. The new search class keeps its form-and-sets groups in kotlin.Pair and calls findBaseForms on this inflector. Keeping a separate pair type here would leave two names for one idea across the package.

So I map each call to the library function it plainly stands for. The rules become kotlin.Pair instances in a CollectionsKt.listOf list, in the same order. c() and d() become getFirst() and getSecond(). The suffix test becomes StringsKt.endsWith with ignoreCase explicitly false, which keeps matching case-sensitive. The final de-duplication becomes CollectionsKt.distinct. I could swap in plain Java here, such as String.endsWith, List.of and a LinkedHashSet, and that would also work. But the rest of the package is settling on the Kotlin helpers, and distinct keeps first-seen order, which is the order the rules produce candidates in. Staying with the library the other files use keeps the package uniform and avoids guessing about ordering.

Order matters in a few places. Rules such as "es" appear twice with different replacements, and "s" comes before "ses", so one word yields several candidates. "tries" gives "trie" through the "s" rule and also through the "es"→"e" rule. The comment on the return says such duplicates are left for the final call, so distinct must collapse them while keeping the first position. The raw Pair needs casts to String on getFirst(), as c() did before. The length guard and the suffix-only check stay as they are. In the "ful" path the stem is cut three characters short before the rule is applied again, so "cupsful" still gives "cupful".

Other files change along with this one. The entry builder reads word groups as Pair and sorts senses with ComparisonsKt.compareBy. The search engine builds its groups as Pair. The new NabuSearch gathers forms from the word itself, its exception bases and findBaseForms. I still need to check that LookupResult.getDefinitions and anything else holding these groups is typed to kotlin.Pair too, or the casts will fail at runtime instead of compile time.

A test should fix the visible behaviour of findBaseForms. "tries" should return "trie" once, along with "try" and the other candidates, in rule order. "cupsful" should include "cupful". Two-letter words should return nothing. A word that is only a suffix, like "ing", should not yield an empty stem. Matching should stay case-sensitive, so an upper-case suffix does not match a lower-case rule. A small end-to-end check that NabuSearch.search returns pairs whose first element is the matched form would catch a pair-type mismatch between the two files.